When a parent's web tab (such as the fee page) offers a file whose Content-Disposition header carries only the extended name form, e.g. attachment; filename*=UTF-8''statement.pdf, the download is not queued. Tapping such a link should start the download like any other. Servers increasingly send only the extended form, so parents can fail to get statements and other documents from these tabs. The wanted outcome is that these files are still handed to the download manager, without a derived name if none can be read, rather than being dropped.

The download handling in ParentCentricWebviewTabFragmentPresenter guards on contentDisposition.contains("filename"). It then splits on "filename=", takes the element at index 1, strips single quotes and passes that as the name to perActivityUtility.requestToDownloadManager. The guard is looser than the split. A header with only "filename*=" passes the guard because it contains "filename", but it has no literal "filename=" because the asterisk sits between the two parts. So the split returns a single element and reading splitedData[1] probably throws an index-out-of-bounds error. Either way the request never reaches the download manager.

The narrowest fix is to make the guard test exactly what the split depends on, contains("filename="). A header with only the extended form then falls through to the existing path, which the comment says hands the download manager a null filename. I am not decoding the RFC 5987 value (charset, optional language, percent-encoding) at this point. That is a larger parser, and the goal here is that the file gets queued. A null name already has a defined meaning in this flow, so passing null keeps that meaning. I will update the comment to say that a header with only "filename*=" counts as having no name.

On edge cases, a header that carries both forms still contains "filename=". The split then takes the text after the first plain "filename=", so that case keeps its current behaviour. Headers with a plain "filename=" behave as before. The quote stripping still removes only single quotes. I am leaving that alone because it is outside this fix.

The test goes in the parent-centric tabs job test. I add a small helper that puts a ParentCentricWebviewTabFragment for a fee-page URL into the shell's android.R.id.content with commitNow and returns its WebView from the view binding. Through Robolectric's shadowOf I can get the WebView's registered download listener. I call onDownloadStart with a PDF URL, an empty user agent, the header "attachment; filename*=UTF-8''statement.pdf", type application/pdf and length 0. Then I assert that WebPage.downloads() equals a list holding only that URL. That pins down that the file is queued rather than lost. I should check that WebPage.downloads() records what the download manager receives and starts empty for each test, so the equality holds.